The web bridge plugins, including the dialog plugin, still send their warnings, debug notes and errors through the project's own BridgeLog wrapper, and elsewhere through Log2. The goal is one logging facade across the app, Timber, so that plugin messages go to whatever logging trees the app installs and are filtered and reported the same way as all other app logs. The messages themselves and their severity levels should stay as they are.

Right now DialogPlugin logs at three levels. It warns through BridgeLog.warn when the activity or registry weak reference has been cleared, then returns early. It writes debug notes through BridgeLog.debug when it builds a list of items for more than one select choice and when it sets the neutral button. It logs an error through BridgeLog.error, naming pluginName, when the parameters are bad. The sibling plugins (Share, Capabilities, CalendarEvent, PluginLauncher, Contact) follow the same pattern, and ErrorLogger uses Log2.error(cause, message). I want every one of these to go through Timber, so the plugins' output reaches the same trees as the rest of the app. Building a new adapter over BridgeLog would leave two facades in place, so I am replacing the calls directly.

The mapping is one to one: warn becomes Timber.w, debug becomes Timber.d, error becomes Timber.e. I keep the message strings exactly as they are, and the early returns and control flow stay unchanged. ErrorLogger's Log2.error(cause, message) maps to Timber.e(cause, message), which keeps the throwable first. Timber treats messages as format strings. The concatenated values, pluginName here and a capability key elsewhere, could in principle hold a '%'. That is worth a look, but it is probably harmless for these values. With Timber, nothing is printed unless a tree is planted, so I need to check that the application plants one. After that, I can check whether BridgeLog and Log2 have any callers left. A test should plant a recording tree, trigger the null-reference path, and assert that one warning arrives with the same text.